Fragments that use the image picker hard-code its request codes as the bare numbers 146 and 147, both to pick a launcher and to handle the result. If the picker's codes ever change, these callers silently stop matching. Callers should refer to the picker's own codes instead.

In FeedBackFragment, the intent launcher switches on the request code with the literals 146 and 147 to pick galleryLauncher or cameraLauncher. onGalleryResult and onCameraResult pass those same literals back into imagePicker.handleActivityResult. Nothing in the code ties these numbers to ImagePicker. ImagePicker already defines ACTION_GALLERY and ACTION_CAMERA in its companion object, but they are private, which is why callers copy the values. ChatFragment and NewCandidateFragment repeat the same literals.

Adding another set of constants in each fragment would only move the duplication somewhere else. Instead I'll make the existing companion constants public and reference ImagePicker.ACTION_GALLERY and ImagePicker.ACTION_CAMERA in all three fragments. That covers both the launcher dispatch and the result handling, so each pair stays consistent. The values remain 146 and 147, so behaviour is unchanged. A test should check that each launcher's result handler passes the same code that the launcher dispatch matched, for both gallery and camera.